The shared presenter base class no longer takes the fragment as a type parameter, so the password-forgot presenter has to follow suit and still reach its fragment and its views. Its request for the password SMS code is also built from several small wrapper classes with unclear numeric arguments, which makes the flow hard to read and change. That request should go straight to the session API, keeping the same threading, callbacks and disposal. The fragment also needs a way to show or hide each password field through the presenter's state.

Today the presenter extends BasePresenter<PasswordForgotFragment> and uses `view?.let` to reach the fragment's binding, both in the SMS-request method and in applyState. The request is built as a SendSmsCodeRequest around fetchSmsCode, qrCode and the number 1. That is wrapped in a ConstantCall with a 0, and the result goes through ObservableUtils.subscribeOnIo and observeOnMain. It is then subscribed with a CallbackConsumer that holds two FunctionConsumer instances pointing at PasswordForgotCallbacks variants 0 and 1. I can't tell what the numeric tags do. The only thing that matters is that variant 0 handles success, variant 1 handles failure, and the subscription ends up in disposables.

Since BasePresenter is now non-generic, `view` is only the base type. The smallest change that keeps behaviour is to cast it to `PasswordForgotFragment?` wherever the binding is touched. A null view still skips the UI work exactly as before. The sibling presenters in this move do the same cast, although the splash handler also adds a typed fragment accessor; I keep the cast and do not add an accessor here.

For the request I build the Single directly. `Single.defer { fetchSmsCode.api.sendPasswordSms(FetchSmsCode.Body(qrCode)) }` keeps the call lazy, so it runs at subscription time on the IO scheduler. Evaluating it eagerly on the calling thread would change that timing. I keep the existing observeOnMain/subscribeOnIo helpers so callbacks still land on main, where they touch views. `single.subscribe(onSuccess, onError)` returns a Disposable, which goes into disposables just like the CallbackConsumer did. Both lambdas delegate to PasswordForgotCallbacks with the same indices, so the response and error handling stay where they are. One thing still needs checking: that sendPasswordSms is the same endpoint the old request targeted, since I'm dropping the old 1 and 0 arguments without knowing their meaning. Some imports go (FunctionConsumer, CallbackConsumer, ConstantCall, SendSmsCodeRequest) and some come in (Single, FetchSmsCode, the binding package).

The eye icons flip the password fields between plain and masked. I add two one-line toggles, for the new password and the repeat field. Each copies the state with passwordVisible or repeatVisible inverted and passes it to applyState, which keeps the state object the single source of truth for the view. The fragment's click handlers probably need to call these instead of changing the transformation themselves, so that needs a look.

Tests should pin down several things. Calling a toggle twice should restore the original visibility and leave the other field alone. The SMS request should hit the API only once the Single is subscribed, not when the method is called. A failure should go through handleError, which sets isLoading back to false. Disposing the presenter should also cancel a request that is still running.